The profile screen has three bugs. The "private name" checkbox loads inverted from the saved flag, so members see the wrong privacy setting. An empty invite list hides the wrong view. The "no info" message stays visible after switching back to the user-info tab.

When the profile loads, the code unchecks privateName if private_flag is "1" and checks it if the flag is "0". Yet saving a checked box is expected to store anonymous as "1", so reopening the profile shows the opposite of what was saved. I'll swap the two branches rather than change what the save sends, since the stored value already means "anonymous". Flags other than "0" or "1" still leave the box untouched. In the invite-list callback, the empty case shows noInfo but hides profileRecycler, not ll_recycler_invite, which is the container the other branches toggle. That leaves an empty list frame behind.

The user-info button's click handler hides ll_recycler_invite but never hides noInfo, so a leftover "no info" message shows over the form. I'll hide it there. A test should save with the private box checked, confirm the stored anonymous value is "1", then reopen the profile and check that the box is still checked.